The runnables that post form data to the server build their parameter lists as raw, untyped lists. This causes unchecked/raw-type compiler warnings and loses type checking on what gets added. The parameter lists should be properly typed, with no change to what is sent.

In QuestionPicRunnable's run path, when the network is available, the code creates an HttpPost to activity.serverUrl. It fills a raw List, created as a raw ArrayList, with BasicNameValuePair entries for "cmd" = "getTkPic" and "id" = activity.bankId. That list probably then goes to UrlEncodedFormEntity, which is imported. The raw type is the whole problem. The compiler warns on every add, and nothing stops a non-pair from being added. The same pattern shows up in CheckCoinRunnable and ExchangeRunnable, and I fix them all the same way.

The fix is to declare the list as List<NameValuePair> backed by ArrayList<NameValuePair>, and to import org.apache.http.NameValuePair. I spell out the type argument on the ArrayList rather than using the diamond operator, in case the build targets an older source level. The parameters and their order stay exactly the same, so the request body is unchanged. No behavioural test is needed. The checks are that the build compiles cleanly without the raw-type warnings and that the posted form still carries the same keys.